The generated data-binding implementation classes don't agree on where their variable and property ids come from. Each one imports its id table from a different package: some from `bindingids`, some from `ids`, some from `binding`, some from `id`. An id passed to `setVariable`, or sent through a property-change notification, only works when sender and receiver resolve the same name to the same number. That can't be relied on today. All binding classes should read their ids from one shared source in the app's binding package, so variables and change notifications match everywhere.

Right now `LayoutContinuousCarePatientInfoBindingImpl` imports `bindingids.BR`. It uses that class in three places:
- The change handlers. `onPatientChanged` checks `_all` and `patientResidentIDNormal`. `onPersonDetailChanged` checks `_all`. `onGenderChanged` checks `_all` and `nameCN`.
- The `setVariable` dispatch for `phoneMasked`, `certificateVisible`, `status`, `socialSecurityVisible`, `patient` and `remark`.
- The `notifyPropertyChanged` calls in each setter.

The sibling implementations each pull `BR` from a different package:
- `LayoutHisParentInfoBindingImpl` uses `ids`.
- `FragmentCommonPdfBindingImpl` and `ItemOrganizationChildBindingImpl` use `binding`.
- `ItemDataSugarPlatformRecordBindingImpl` uses `id`.

These are plain int comparisons. If two of those tables give the same name different values, nothing fails loudly:
- `setVariable` falls through to its else branch and reports false.
- A change handler returns false, so no dirty bit is set and the view quietly stops updating.

That silent failure is the real problem, not the import style.

The fix I want is one id table for all of them, `app.binding.BindingIds`, next to `app.binding.ViewBindings`, which this file already imports. Every `BR.x` reference becomes `BindingIds.x` with the same member name, so the logic doesn't move:
- the dirty-flag bits stay as they are (0x1, 0x2, 0x4 for the whole-object cases, 0x100 and 0x200 for the two property cases, 0x8 through 0x80 for the setters other than `setPatient`, which uses 0x1);
- the order of the `setVariable` branches stays;
- each setter still calls `super.requestRebind()` after notifying.

I considered choosing one of the existing `BR` packages and pointing everyone at it. The package names are unclear, though, and a table living in the binding package says plainly what it is for. Hardcoding ints in each class would bring the mismatch risk straight back, so that's out.

Edge cases come down to the contract of the shared table.

First, `_all` has to be the value the observable machinery actually sends for a whole-object change. Otherwise `onPatientChanged`, `onPersonDetailChanged` and `onGenderChanged` never mark the 0x1, 0x2 or 0x4 bits. It's probably the conventional zero, but I need to confirm it.

Second, every id this file uses must be distinct inside the table. `setVariable` picks the first equal branch, so a collision between, say, `status` and `remark` would route a String to the wrong setter. Worse, a collision between `patient` and a Boolean flag would throw a ClassCastException on the cast.

Third, the field ids that arrive in `onPatientChanged` and `onGenderChanged` are raised by the model objects, `ItemPatient` and `Information`, through their own notifications. Those models probably reference the old tables as well, and they need to move to `BindingIds` too, or `patientResidentIDNormal` and `nameCN` will never match.

Beyond the files shown, I need to search the project for any remaining `BR` imports in other binding implementations, models and callers that pass ids into `setVariable`, and move them all. After that, the old tables can probably be deleted so nothing can drift back to them. I also have to check that `BindingIds` declares every name used here, including `patientResidentIDNormal`, `nameCN`, `socialSecurityVisible` and `certificateVisible`.

Tests should pin down three things.

For `setVariable`:
- each of the six ids returns true and reaches the matching setter;
- an unrelated id returns false.

For the change handlers:
- `onPatientChanged` with `patientResidentIDNormal` returns true and sets 0x100, and with `_all` sets 0x1;
- `onGenderChanged` with `nameCN` sets 0x200, and with `_all` sets 0x4;
- `onPersonDetailChanged` with `_all` sets 0x2;
- each handler returns false for any other field id.

For the table itself, a simple check that all its ids are unique would catch future collisions.